Activities launch each other and check results using bare numeric request codes. The same number has to match in separate files, such as the login screen's launcher and the leaderboard explanation screen's result handler. This is easy to break and hard to read. Request codes should be named and shared from one place, with the same behaviour as today.

In the leaderboard explanation screen, onActivityResult returns early unless resultCode is RESULT_OK. It then compares requestCode against literal 6 to reload the owner contact through currentRoundService, and against literal 37 for another case. The 6 only means anything because LoginActivity.launchForResult passes the same literal to startActivityForResult, and nothing ties the two together. Other screens follow the same pattern, including club list/statistics, score card, email recipients, tee selection and leaderboard creation. A central class of named constants fixes this across screens, and each launcher and handler should refer to the same name.

Here I replace 6 with GlobalCodes.LOGIN_ACTIVITY and add the import. Its value must stay 6, or at least match what LoginActivity uses, so the login-return path keeps working. I leave the 37 branch alone for now, because which screen sends it still needs a look. A test should start login from this screen, return RESULT_OK and check that reloadOwnerContact runs. It should also return a non-OK result and check that it does not run.